A push payload from the Flutter side that carries an auto-dismiss time (moe_auto_dismiss, epoch seconds sent as text) does not lead to a notification that times out. The posted notification should expire at that time, so stale campaign pushes clear themselves from the shade.

Today the test passes a payload for "campaign-1" and checks only the title, text and small icon of the posted notification. Nothing checks whether the auto-dismiss time in the payload reaches the notification's timeout. Push values arrive as strings, so "moe_auto_dismiss" is text holding epoch seconds. The likely cause is that the code reading it expects a number, or never converts the absolute time into a relative timeout, and then drops the value. The fix probably has to parse the string, change seconds to milliseconds and subtract the current time to get the value for setTimeoutAfter.

The test should use a realistic value: the current time in seconds plus 3600, written as a string. It should then assert that getTimeoutAfter is above 3,000,000 ms. That bound allows for the truncation to whole seconds and the time the test takes to run. It also rules out two wrong results: a zero or missing timeout, and seconds that were never scaled up to milliseconds. Past times and values that cannot be parsed still need a look in the parsing code.